The link that the indexer status message builds to the data source details admin page breaks when the data source URL contains its own query string or other reserved characters. That URL goes raw into the `url` parameter, so extra `&` or `=` pieces get misparsed. The data source URL should be encoded so the link always opens the correct details page.

In IndexerUtil, when there is at least one warning or error, createLinks is true and rootUrl is non-null, the error message is wrapped in an anchor. The href is rootUrl plus "/web/admin/data-source-details?url=" plus dataSourceUrl plus "&nodeId=" plus nodeId. The dataSourceUrl is appended as is. A data source URL is itself a full URL, probably often with its own query, so any `&` in it ends the `url` parameter early, and `#` or `?` can confuse the browser too. The fix is to percent-encode dataSourceUrl before appending it. The project already has UriUtil in its httpclient util package, so I'll use its encode method instead of URLEncoder, which turns spaces into `+` and needs a charset and exception handling.

nodeId is still appended raw. It is probably a simple identifier, but I may check that. rootUrl stays unencoded because it is the prefix of the link. The admin page probably decodes the parameter already, though that is worth checking. A test should build the message with a data source URL that contains `?a=1&b=2` and assert that the href carries the encoded form and that the `&nodeId=` part stays separate.